The per-level color index tables in HuntersGame are named compPalettes, compPalettes2 and compPalettes3. The names don't say that they pick the highlight, second and third text colors out of the normal palette. The dialog painting code has a similar problem: it calls its centering column "buffoffset". These should get names that say what they hold, so the color and layout code is easier to follow and maintain.

Today, when a level doesn't use its own colors, HuntersGame takes the base color from ColorPalette through levelPalettes. It then fills highlightRgb, secondRgb and thirdRgb by indexing palette with three parallel ten-entry arrays, all keyed by currentLevel.getIndex(). The arrays are called compPalettes, compPalettes2 and compPalettes3. Those names suggest whole palettes, but each entry is a single palette index for one of the three derived colors. I'm renaming them to layoutHighlightIndices, layoutSecondIndices and layoutThirdIndices, so each array matches the field it feeds. I'm keeping three parallel arrays instead of merging them into one table, because that keeps the lookup and the data exactly as they are.

The dialogs that draw with these colors (ExtraLifeDialog, BackgroundDialog, ExitDialog, PauseDialog, HelpDialog, GameOverDialog) compute "buffoffset" as (40 - length) / 2 when a line is shorter than 40. That value is a character column, not a buffer offset, so I rename it to column there. All the arrays are private, so the only references to check are the three lookups. Behavior doesn't change: the values, the indexing and the draw coordinates all stay the same. A test would only need to pin down that each level still produces the same three RGB values.